ShortsFragment's generated base class, and the sibling fragment bases, lean on local helper types for their component contract and the "has Hilt parent" check. They also build one concrete wrapper class by hand for both the fragment context and the layout inflater. This leaves them out of step with the Hilt runtime they otherwise use: component lookup, context wrapping and the context-fix decision live in two places. The fragments should rely only on Hilt's own runtime contracts and factories, so that they follow its behaviour and configuration. The attach, inflation and view-model behaviour must not regress.

Right now Hilt_ShortsFragment implements ComponentHolder from the local component package. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper and builds that class directly in both initContextWrapper and onGetLayoutInflater. It sets hasHiltParent from ContextChecks.isHiltContext on the raw host context. Everything else already goes through Hilt: Preconditions, FragmentComponentManager.findActivity in the onAttach guard, and DefaultViewModelFactories.getFragmentFactory for the default view-model factory. The comment beside that factory still names HiltViewModelFactories, which the code no longer matches.

The cause is that the base class mixes a local contract with Hilt's. The component interface and the context check are project types, while component creation runs through FragmentComponentManager. Building the concrete wrapper by hand also bypasses whatever the manager does when it makes a wrapper. I want the class to implement GeneratedComponentManager<Object> and let FragmentComponentManager.createContextWrapper produce the wrapper in both places. The field then becomes a plain ContextWrapper, because it no longer needs to know the concrete subtype. I could keep the concrete field type and cast the factory result, but that reintroduces the coupling I am trying to remove. The onAttach guard only passes the wrapper to findActivity, so the wider type should be enough there. I still need to confirm findActivity's parameter type.

hasHiltParent now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of isHiltContext, and that is a real change in meaning. Judging by the name, the flag decides whether getContext keeps returning a wrapper when there is no host context. Before, it depended on whether the host was a Hilt context. I want the configuration flag to own that decision, but I should read what the flag actually checks before I call it equivalent. The value is still computed once, on the first initContextWrapper call, so a later host change does not update it.

Other code has to move with this. The same swap is needed in Hilt_InviteAlmeLiaFragment, Hilt_ShortsUploadFragment and Hilt_GalsaNiaFragment. GalsaNia also has to move its view-model factory from HiltViewModelFactories.createFactory to DefaultViewModelFactories.getFragmentFactory. Because contextWrapper is public, anything that reads it as a FragmentContextWrapper will stop compiling, and I need to search for such readers. The method these classes override for the component must match GeneratedComponentManager's signature. Once nothing uses ComponentHolder or ContextChecks, they may be dead code, which needs a check. I will also correct the stale comment to name DefaultViewModelFactories.

A test should pin down several things. After attach, getContext returns a wrapper that findActivity resolves to the host activity. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. Injection still runs only once. getContext with no host context returns null or not, following the flag value.